The learn-word activities finish their "learn again" exit with hard-coded result numbers such as 90, 444 and 77. These must match values that the fragments and callers use elsewhere. Duplicated magic numbers can silently drift apart and break the caller's check. Each screen's learn-again result should come from one shared definition.

In LearnWordByImageActivity, the img_learn_again click calls setResult(90) and then finish(). The number is only meaningful because ItemImageFragment also finishes the activity with 90 when returnValue reports isFinish. The fragment's own comment says 90 matches its RESULT_CODE. So the same value is written out twice. The starting activity probably compares against it, and that still needs a check. If someone changes the constant, the button path keeps sending 90 and the caller no longer recognises it.

I'll have the activity import ItemImageFragment and call setResult(ItemImageFragment.RESULT_CODE). I'll also make the fragment use RESULT_CODE instead of its literal. Sibling activities get the same fix with ItemByMeanFragment and ItemImageType2Fragment. I'm reusing the constant the fragment already has rather than adding a new one in the activity, because the fragment already owns it and references it. A test should check that tapping learn-again finishes the activity with exactly ItemImageFragment.RESULT_CODE, the same code as the fragment's finish path.